The frame-pacing code in ClearRenderer divides a nanosecond interval by a constant whose name says "microsecond", but its value is one million nanoseconds, a millisecond. The Javadoc meant for that constant sits on the wrong field. The naming should match what the value actually is, so readers don't misread the sleep calculation.

Right now `NANOSECONDSPERMICROSECOND` holds 1000000L. That is nanoseconds per millisecond, not per microsecond, which would be 1000. `Thread.sleep` takes milliseconds, and the render loop computes `(sAnimationInterval - interval) / NANOSECONDSPERMICROSECOND`. So the arithmetic is already correct: the comment's own example of 33333333 ns minus 10000000 ns gives 23 ms. Only the name is wrong. On top of that, the Javadoc explaining "one million nanoseconds, i.e. a millisecond" is attached to `NANOSECONDSPERSECOND`, so it documents the wrong field.

I'll rename the constant to reflect milliseconds and move the Javadoc onto it, leaving the value and `NANOSECONDSPERSECOND` untouched. I won't "fix" the value to 1000, even though the old name invites it. That would make the thread sleep a thousand times too long. The loop's use site is the only reference I'm updating here. Since the constant is private, no outside code should depend on it. Behaviour doesn't change, so any test only needs to confirm that the sleep duration still comes out in milliseconds, e.g. 23 for the commented example.